The schedule cache in the itinerary updater calls its third key parameter `variantId`, but the value is actually a stop ID. The filtering lambda tests `pattern.stopIndexes.containsKey(variantId)`, and the comments say the schedules are filtered "for a variant". This misleads anyone reading or calling `buildKey` or `getSchedule`, and it invites bugs where someone passes a real variant ID. The parameter names and documentation should say plainly that these schedules are filtered by stop and time. Behaviour, including the cache key format, must stay exactly the same.

Today `buildKey` joins `lineId` and `lineGroupId` with an underscore. When the third argument is non-null it appends that argument, and when a timestamp is non-null it appends that too. `getSchedule` uses this key to look in `timedSchedules`. On a miss it takes the base item from `schedulesByKey` and filters its times. It keeps a time only if it is not earlier than the timestamp (a null timestamp keeps everything) and only if the time's transit pattern has the third argument in `stopIndexes`. The existing inline comment already admits the third argument is "variantId, the stop", and the log message mentions "filterScheduleByStopId". So the value is a stop identifier and only the name is wrong.

I'm fixing this by renaming. The parameter becomes `stopId` in both `buildKey` and `getSchedule`, and I'm rewording the field Javadoc on `timedSchedules`, the method Javadoc, and the inline comment to say "stop". I'm not adding a separate stop parameter or restructuring the key. The key string is built the same way, so cached entries and any code that depends on the key format stay compatible. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should probably check the callers to confirm they really pass a stop ID. If one passes a variant ID, that is an existing bug the rename exposes, and it deserves its own look.

Some details must carry over unchanged. `buildKey` keeps `stopId` without `@NonNull` and still tolerates null. `getSchedule` keeps its `@NonNull` annotation. The null-pattern path still logs and returns false. The behaviour the comment describes stays as it is: empty results are not cached, so the filter runs again on every call. I'll also update the Javadoc on `timedSchedules` so the field description matches the key semantics.

No behaviour changes, so there are no new runtime cases. A test, if one exists or is added, should pin the key format: `lineId_lineGroupId_stopId` with the timestamp suffix when present, and no middle segment when `stopId` is null. It should also check that `getSchedule` returns only times whose pattern's `stopIndexes` contains the given stop and that are not earlier than the timestamp. That test documents the stop semantics the new names promise.